The launcher activity and its helper classes call the Umeng analytics and feedback SDKs through single-letter classes and methods such as g.a and g.b, whose meaning is unclear. We want these to be readable, named SDK calls, with session tracking, events and feedback working as before.

Right now onPause calls super.onPause() and then g.a(this). onResume calls g.b(this) before super.onResume(). From their placement I read these as the session pause and resume hooks, but the names say nothing. The helper that handles rate, share and close does the same: it calls g.a(activity, "gotoRate") and similar for events, and it drives feedback through an m object with c() and f(). I want to move to the SDK's named API, MobclickAgent.onPause/onResume/onEvent and FeedbackAgent with sync() and startFeedbackActivity(). That needs the named classes on the classpath, so the SDK dependency probably changes with this, and I should check it.

I won't add a wrapper of my own around the SDK, because a direct named call is clear enough. Each call stays where it is, after super in onPause and before super in onResume, so session timing doesn't shift. The event strings stay exactly the same so the dashboard data carries over. A check should confirm that pause and resume still register sessions, that the four event names arrive unchanged, and that the feedback screen still opens.